In the clock theme list, once a recycled row has displayed the "more" entry, it keeps the "more" selector background when it is later reused for an ordinary theme. Ordinary theme rows show the wrong background, depending on scroll position. Each row should always show the background that matches its own entry.

In getView the adapter reuses convertView. It sets the info view's background to switcher_kk_clock_more_selector only when item.key equals "kk_clock_theme_key_default_more", and it never resets it in the other case. When a row that once held the "more" item is recycled for a normal theme, the more selector stays on it. The fix needs an explicit else branch that restores the normal background.

I could hardcode a resource ID for the default background, but that means guessing or duplicating what the layout declares. Instead, when a fresh row is inflated, I capture the info view's original background Drawable from the layout and store it as a tag on that view. I key the tag with R.id.kk_clock_info_view so it doesn't clash with the row's own setTag(item.key). The else branch then calls setBackgroundDrawable with that saved drawable. It is the deprecated call, probably chosen to stay compatible with older API levels.

If the layout has no background, the tag is null, and that correctly clears the background. A test should scroll past the "more" entry and check that recycled ordinary rows show their layout default background.